During a workout, the Skip button on the rest screen and the back arrow on the pause screen do not reliably act on their own screens. Quitting a workout early also appears to inflate the total-exercises-done counter. Both buttons should work on their screens, and the total should stay accurate.

In DoingActivity, the rest view's skip handler is found with findViewById using R.id.btnSkip, and the pause view's back handler uses R.id.itemBack. Both are generic ids that probably also exist elsewhere in the activity's hierarchy, so the lookup may return the first match rather than the button on the rest or pause overlay. That would put the listener on the wrong view. I will give the overlay buttons their own ids, btnSkipRest and itemBackPause, and look them up by those. The layout files need matching renames. Keeping the shared ids and scoping the lookup to the overlay view would also work, but distinct ids remove the ambiguity wherever the views are looked up.

In quitDoing, configApp.totalExerciseDone is increased by doingViewModel.totalExerciseDone just before saveHistory(). I still need to check that the total is counted elsewhere, probably in saveHistory or the normal finish path. If it is, this increment double-counts, so I drop it. A test should confirm that tapping skip during rest calls restFinish, that the pause back arrow triggers onBackPressed, and that quitting mid-workout increases the total exactly once.